The selected-retailers list uses a diff callback whose name is generic enough to clash with, or be mistaken for, another retailer diff callback in the same package. That probably breaks the build or muddles which list uses which. The callback needs a distinct name tied to the selected-retailers adapter, with no change in behaviour.

SelectedRetailersAdapter is a ListAdapter that gets its DiffUtil.ItemCallback from a private top-level value named RetailerDiffUtilCallback, declared in the same file. That callback matches retailers by id in areItemsTheSame, so a retailer whose fields change is updated in place rather than removed and reinserted. The name says nothing about this adapter. If another file in the package declares, or is about to declare, a callback with the same name, it probably causes a redeclaration conflict, or at least makes it unclear which callback a given adapter uses. I rename it to SelectedRetailerDiffUtilCallback and point the adapter's constructor argument at the new name. I am not merging it with any other retailer callback, because the matching rules here belong to this list and may differ elsewhere.

The comparison logic stays exactly as it is. The value is private, so no other file can reference the old name, and nothing outside this file needs updating. I still want to check that the other retailer callback in the package compiles next to this one. No new test is needed beyond the project building. Any existing adapter tests should still show an edited retailer updating in place by id.